The popup class in app.popup2 is called PopupWindow2, which says nothing about what it does. It shows a list of items, so the name should say that. Callers and view interfaces that expose its dismiss listener need to use the clearer name, so meeting-settings code reads plainly and stays consistent.

ConfSettingsView.showPopupList takes a PopupWindow2.OnDismissListener. The same type appears in the other view interfaces, PopupView.showPopupWithCallback and ItemPopupView.showItemMenu, and in the activities that implement them. MultiShareBar also holds a field of the PopupWindow2 class itself. The problem is only the name. The class shows a selectable item list, and "PopupWindow2" hides that. I am renaming the class to ItemListPopupWindow rather than adding an alias or a wrapper subclass. A second name would leave two ways to refer to the same listener, and the nested OnDismissListener would still be reached through the old name. The rename is purely mechanical, and behaviour should not change.

Every import and every signature that mentions the nested listener has to move together. Otherwise the overrides in PrinoViaActivity, LanguageChannelActivity and SubtitleSettingActivity no longer match their interfaces, and compilation fails. Some of these callers, such as PrinoViaActivity and LanguageChannelActivity, also import PopupBuilder, so its uses of the popup type probably need a look too. There is no runtime logic to test. A successful build of all users, plus a quick check that the popup lists still open and fire their dismiss callbacks, is enough.